In list selection mode, the contextual menu is built once, when selection begins, and never changes after that. The host activity customizes it by selection count, so items that depend on how many entries are selected go stale as the user selects or deselects. The menu should be rebuilt to match the current count every time the selection changes.

The selection UI has two paths. When a toolbar is supplied, the helper inflates menu_list_selection and calls onCreateSelectMenu on the SelectionActionHost, but only while delete_item is missing, which means only on the first pass. When there is an ActionMode, an existing mode just gets its title refreshed and returns, so onCreateSelectMenu, which receives selectedIds.size, runs only inside onCreateActionMode. Either way the host sees only the first count. I could call invalidate() on the mode and rely on onPrepareActionMode, but that still leaves the toolbar path to fix, and handling both paths the same way keeps them consistent.

My fix is to clear and re-inflate the menu on every update in both paths, then call onCreateSelectMenu with the current size. The click listener is still set only once, gated on delete_item being missing; because that check comes before the re-inflate, it still means "first time". A test should change the selection count and check that the menu reflects the host's items for the new count, in both the toolbar mode and the action mode.